Three upload-reply listeners in the slide package (personal space, school space, and the common-type send to a school) each carry their own full copy of the same behaviour. When a caller supplies a listener, the reply goes to it. Otherwise the listener shows a loading dialog, toasts the outcome, and finishes the activity on success. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared behaviour, with no visible change for callers.

Today CommonTypeUploadListener, PersonalSpaceUploadListener and SchoolSpaceUploadListener each extend Listener<String> and repeat the same four callbacks. onPreExecute, onSuccess and onError forward to the caller's listener when it is non-null. Otherwise, if activity() is non-null, they show loading, toast upload_success and call finishWithCancel, or toast upload_failure. onFinish forwards, or else calls dismissLoading, with no activity check. The only real difference is where the activity comes from. The two space listeners hold an Activity passed in. The common-type one asks its BaseFragment for getActivity() on each call, because the fragment may be detached by the time the reply arrives.

I'll move the shared body into a SpaceUploadListener base class that takes the listener and an Activity. Its activity() method is package-visible so it can be overridden. The space listeners just pass both to super. CommonTypeUploadListener passes null and overrides activity() to read the fragment. This keeps the late lookup, and with it the null guard for a detached fragment.

A single class with a nullable fragment field would also work, but the override is cleaner. Note that the base class reads activity() on every call and never reads the field directly, so the override is actually used. The separate task/save listener behaves differently: it toasts before forwarding and has no activity null check. It gets its own base class and stays outside this one.

Tests should check these cases:
- With a caller listener, every callback is forwarded and nothing is shown.
- Without one, success toasts and finishes, and error only toasts.
- For the common-type listener, a fragment that has no activity causes nothing to be shown, while onFinish still dismisses loading.